The OptionSelector constructor takes its byte array as a parameter called items, yet it stores that array in values, while the strings come in as strArray. The names invert their roles and make callers misread the signature. Parameter names should say what each argument means.

Right now the constructor's parameters are p1, p2, strArray and items. The String array becomes this.items and the byte array becomes values, so the name items points at the wrong argument. The doc comment exists only to explain that mismatch. setColors has the same weakness on a smaller scale: it takes color1 and color2, which go to highlightColor and normalColor, and nothing in the names says which is which. I'll rename the parameters to x, y, items and values, and to highlight and normal. That lets the doc comment describe the meaning directly instead of warning about the confusion. Behaviour stays the same: the order of parameters and the fields they are assigned to do not change.

When a parameter shares its name with a field, the assignments need this.items and this.values. Otherwise they would assign the parameter to itself. The subclass ItemListPanel passes its byte array on as properties, so I'll rename that to values too for consistency. Other callers use positional arguments and are unaffected, though a quick search is worthwhile. A test should confirm that items and values still hold the string and byte arrays passed in.